When a photo save completes or fails, the result consumer has to report back to the camera result screen. It currently reaches that screen through the wrong member of its target. The screen should receive onSaveFinished reliably on both the success path and the error path.

ResultConsumer3 switches on caseId. In case 0 it casts obj to Boolean. In the default case it casts obj to Throwable, and that path also logs the throwable's message with target.title. Both paths then cast target.fragment to CameraResultFragment and call onSaveFinished with target.photoPath, the outcome, target.recordTypePhoto and argument. The target type probably holds the screen in a field named view, as the presenters do with this.view. So target.fragment is the wrong member to read, or it no longer exists.

The fix is to read target.view in both branches and leave the cast, the arguments and the logging unchanged. I would not add a separate fragment field to the target, because that would duplicate the reference. A test should confirm that the success case passes the Boolean through and that the error case passes false, and that both reach the same CameraResultFragment.